Two problems on the medicine search side. First, the server sometimes replies with success but puts a message string instead of rows, for example "No rows". The search screen, the medicine list and the substitutes (molecule) list should then show an empty list and keep working. Second, searching while typing can race. A search already in flight, or one still waiting for a pause in typing, can land after the user submits a new query. It can then overwrite the results or raise a "Check Network." toast. Only the latest search should ever affect the screen.

The screens that read search-style replies probably assume that a "success" status always comes with an array of rows. When the server answers {"status":"success","message":"No rows"}, they probably fail to parse the message string as rows. The result is a crash, or a list that never gets an adapter. That needs a look in the searchMedicine handler on the search screen, in ActivityMedicineList, and in Moleculelist's medicine_molecule handler. My rule is that a success reply with no row array means zero rows. The adapter is still set, so the ListView ends up with an adapter and a count of 0. Showing an error would be the wrong choice here, because nothing went wrong. The server just has nothing to list.

The search screen also searches as the user types, after a short pause. It also searches on submit, and both paths probably share the same task handling without any notion of which request is current. Suppose a typed "dolo" is in flight and another pause-triggered search is queued when "Crocin" is submitted. The older work can still run and update the list or the progress view. If the network is down by the time the leftover search fires, it shows "Check Network." even though the user already has their answer. I want a new search to do two things: cancel any pending delayed search, and make results from earlier requests get ignored. That covers both success and failure replies, so a late error from a superseded request cannot toast. Cancelling only the delayed callback is not enough, because the in-flight request would still land. Ignoring stale replies alone would leave the queued one firing a real network call.

Edge cases include an empty list after a search that previously had results, since the old rows must not linger. The progress indicator also has to be hidden correctly when a superseded request is dropped. It should follow the current request only. The other paths changed alongside this one show the same theme of not treating unexpected replies as success.

For tests, the first should stub searchMedicine and medicine_molecule to answer success with only a message. It then checks that the search results, the medicine list and the Moleculelist opened with a full extras Intent all get an adapter with zero rows. The second should type "dolo" and idle 1500 ms so the typed search is under way. It then submits "Crocin" and waits for progress to hide. At that point there should be exactly one row, named Crocin. Next it points the proxy at a closed port and idles again. There should be no toast, and the list should still hold that one row.